Several list screens (custom apps, upgrades, uninstall manager, downloads) keep their title bar in fields with numbered names such as `titleBar3`, `titleBar4`, `titleBar5` and `titleBar6`. The custom apps screen also stores itself in a field called `appContext2`, which sits right next to the base class's `appContext` and is easy to mistake for it. The numbers carry no meaning and make the code hard to read and review. The fields should have plain names that say what they hold, used the same way on every screen and by every class that reaches into them. Behaviour must not change.

Right now `CustomAppsActivity` looks up its `TitleBar` with `findViewById(R.id.title_bar_3)`, keeps it in `titleBar3`, and later calls either `setTitle(cateName)` or `setLeftTitle(cateName)` depending on `isCircleUser()`. The same pattern repeats in `V2UpgradeActivityV2` (`titleBar6`), `V2UninstallManagerActivity` (`titleBar5`) and `V2DownloadingActivityV2` (`titleBar4`). Each activity has only one title bar, so the numeric suffix tells the reader nothing. It is unclear why they are numbered at all, and it makes four nearly identical screens look different for no reason.

The context field is the bigger readability problem. In `onCreate`, `appContext2 = this` stores the activity itself. That field feeds `AnalyticsEvents.reportDownload`, `reportDownloadStart`, `MarketApi.reportDownload` and the `IosAlertDialog` shown when a package is forbidden. `loadProductList` even carries a comment warning that `appContext` comes from `BaseActivity` and is not the same field. When code needs a comment to tell two names apart, the names are the problem. I'll rename the field to `activityContext`, so its name says it holds the activity. I'll keep the comment, updated, because the contrast with `appContext` is still worth pointing out.

I considered dropping the field and writing `this` or `CustomAppsActivity.this` at each call site. But `PurchaseCallback` and `PurchaseResultListener` reach into it through `activity.appContext2` and `callback.activity.appContext2` to start a purchase, call `MarketApi.buyWithDiamond`, and show the "buy error" toast. Removing the field would mean rewriting those call sites to pass the activity differently, and that is a larger change than this task needs. A rename keeps every call site pointing at the same value. I also won't fold it into the base class's `appContext`. That is probably the application context, and the alert dialog needs a real activity to attach a window to, so swapping one for the other could change behaviour.

I'll leave the layout ids alone. `R.id.title_bar_3`, `title_bar6`, `titleBar5` and `titleBar4` live in XML layouts, and both layout variants of each screen (the circle and the biaoti one for custom apps, for example) would have to stay in sync. Renaming the Java fields is enough to clean up the code that people actually read, so only the field names change.

All of these fields are public. Any class that touches them has to be updated along with them, or the build breaks. The two purchase classes are the obvious ones, but I'll search the whole project for `appContext2`, `titleBar3`, `titleBar4`, `titleBar5` and `titleBar6` in case an adapter, listener or helper reads them too. Nothing should look these up by string, but I'll confirm there is no reflection over field names before I call the rename finished.

Since this is a pure rename, the main check is that the project compiles and every screen behaves as before. A useful test would open each of the four screens in both the circle and the non-circle mode, and assert that the title bar text is set through `setTitle` in the first case and `setLeftTitle` in the second. For the custom apps screen, a purchase-failure path should still show the toast, and the forbidden-package dialog should still appear. That confirms the renamed context field is still the activity.